Event bus access is routed through several EventBusHelper wrappers. They live in different packages (event, app.event, bus), and some are reached via getDefault() while others use getInstance(). Every subscriber and poster, including JbcsPlayerActivity, should talk to the greenrobot EventBus singleton directly, so that posts and registrations are guaranteed to share one bus and the extra indirection goes away.

Right now JbcsPlayerActivity registers itself in initView through event.EventBusHelper.getDefault(), unregistering first so that a second initView call leaves only one subscription. In onDestroy it unregisters before releasing overlayHandler. Other classes reach the bus through app.event.EventBusHelper or bus.EventBusHelper, and some call getInstance() rather than getDefault(). I have not confirmed that every wrapper hands back the same greenrobot EventBus. If any of them wraps its own instance, a post from one class would never reach a subscriber registered through another. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes that doubt.

I keep the order of calls exactly as it is: unregister and then register in initView, and in onDestroy unregister before the sound player is released. greenrobot's unregister only logs a warning for an object that was never registered, so the leading unregister is harmless. The same replacement has to happen in every caller, Kotlin ones such as TtqActivity included. After that I need to check that no references to the wrappers remain before they can be deleted. A test should post an event and verify that this activity receives it exactly once, even when initView runs twice.